The car-themed pull-to-refresh header does not build against the SmartRefreshLayout library that the app depends on. It implements the header interface and uses the kernel and layout types through short, unclear names (jz, kz, lz) instead of the library's real API types. It also refers to a one-letter spin-style constant. It should implement the library's real refresh-header contract and use the public types. Its pull, release, finish and state-change behaviour must stay the same. This matters because the header, together with the other refresh headers, footers and listeners, has to compile and work with the current library.

Right now RefreshCarHeader extends RelativeLayout and implements an interface named jz. Its callbacks take a kz kernel or an lz layout, and getSpinnerStyle returns SpinnerStyle.a. The names jz, kz and lz are unclear. The callback shapes and the RefreshState and SpinnerStyle imports from com.scwang.smart.refresh.layout.constant suggest they match RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api. SpinnerStyle.a is not a named constant of the real SpinnerStyle. The header is a plain translating header, so SpinnerStyle.Translate is the right value, and it is the same value I am picking for the sibling RefreshHeader class.

The fix is to implement the real RefreshHeader interface and change every parameter type to RefreshKernel or RefreshLayout. I could keep local wrapper interfaces under the old names, but that only adds indirection. The other files are moving to the library's own API types, so this file should do the same. The real interface also declares autoOpen(int duration, float dragRate, boolean animationOnly). The class has no auto-open behaviour, so it returns false. That matches the choice in the sibling header and keeps programmatic auto-open from triggering the car animation.

The animation logic in onReleased, onFinish and onStateChanged stays exactly as it is. onReleased still builds resetAnim once and reuses it. onFinish still cancels releaseAnim first. onStateChanged still logs through c.d and notifies stateListener before filtering states. One thing to check is whether @Override on every method still lines up with the real interface, for example onInitialized, onStartAnimator and onHorizontalDrag. Otherwise the header will not compile.

Other files change at the same time. RefreshHeader switches to SmartUtil.dp2px and the real interface. RefreshFooter uses mArrowView, mTitleText and mNoMoreData. The invite and reserve-shop listeners move to OnRefreshLoadMoreListener. The remaining users of the old lz and tz names probably need the same treatment. A test should inflate the header inside a SmartRefreshLayout and check that getSpinnerStyle returns Translate and that autoOpen returns false. It should then drive the state changes to confirm the listener is called and the release and finish animations still run.